For Denali devices, the firmware info should remember the firmware version the device had before an update. Today it re-reads the device every time, so once the update finishes the "previous" version shows the new one. That breaks before/after version reporting.

Right now DenaliFirmwareInfoImpl's getDevicePrevVersion returns deviceFwVersion. That asks the device through GetFirmwareVersion on every call. So it always matches the current version, even though the KDoc says the value is set once when the object is built. I want a private devicePrevVersion that is initialised from getDeviceFwVersion() at construction, with getDevicePrevVersion returning it. The constructor property `device` is assigned before that initializer runs, so the read during construction works. The catch is that the object has to be created before the update starts. If it is created after, the stored value is already the new version.

The device handle also changes. It becomes a private constructor property exposed through an explicit getDevice() override, probably because the FirmwareInfo contract now asks for a function rather than a property. ChibiFirmwareInfoImpl gets the same two fixes, and any other implementations need a look. A test should build the info from a mocked device, then change what GetFirmwareVersion returns. It should assert that getDevicePrevVersion still gives the old string while getDeviceFwVersion gives the new one.